Price and amount text is built with different AmountFormatter calls in different places, either formatAmount or format. So a dish price, bill total or charge amount may be formatted differently from one screen to the next. All money text should go through one formatting path and look the same everywhere.

Today the food-charge stuff list in FoodChargeAddActivity builds its price label with AmountFormatter.formatAmount on the cpjg string. Other screens use different helpers. StuffBinder and FoodPreviewDialog call AmountFormatter.format, while the bill detail, trend, charge and reward screens use formatAmount. Having several helpers for the same job means the rules for decimals and rounding can drift apart. I'm standardising on formatDoubleString because it is one entry point that takes these string amounts, some of them nullable, such as billItem?.dkje. The other choice would be to keep formatAmount and remove format, but I'm choosing one helper for every call site instead.

The currency prefix stays at each call site: some sites use "¥" and some use the full-width "￥", and the discount row puts "-" in front. I still need to check how formatDoubleString handles null, empty and non-numeric input compared with the old helpers, because dkje is only checked for null or emptiness first. A test should pin down the output for whole numbers, values with two decimals, null and empty strings.